The "mine" page's web view has three problems. When the page script calls the refresh bridge method, it touches the WebView from the script's thread instead of the main thread, so the reload is unreliable. Links to other sites open inside the view, where the page bridge can still reach them, when they should open in the external browser. A failed request shows the user nothing.

Right now `startRefresh`, which is a `@JavascriptInterface` method, calls `loadUrl` on the `wv_web` WebView directly. Bridge methods run on the page script's thread, not the UI thread, and a WebView must only be touched from the thread it was created on. So I wrap the reload in `activity?.runOnUiThread`. If the fragment is detached, nothing happens. The test should call the bridge from a separate thread and check two things: the WebView still holds the old URL when that thread finishes, and the refreshed URL arrives only later, on the main looper. The `onFailure` callback in the request is empty today, so I show the error with `ToastUtil`.

In `shouldOverrideUrlLoading` I take the request's URL and compare its host with the host of the page currently shown, falling back to the request's own URL when `view.url` is null. If an http(s) link points at a different host, I start an `ACTION_VIEW` intent and return true. Otherwise I return false, as before, so same-site navigation and non-http schemes keep their current handling. `WebActivity` needs the same rule in its `String` overload, and the test should cover both screens: a link to another site starts an `ACTION_VIEW` intent for that URL, and a same-site link is not overridden.